Several callback and local variable names in the article detail screen are confusing. The comment-send callback's text parameter is called `context`, which readers easily take for an Android Context. The reply success callback's response is called `response21`, which means nothing. Rename them so the code reads clearly and is easier to maintain. The comment and reply behaviour must not change at all.

In `initKeyMapDialog`, the `SendBackListener.sendBack` callback takes a `String` named `context`. It trims that string to reject blank input with the "评论不能为空" toast, and it passes the string through `StringReplaceUtil.endFormat` into `commentOrReplyBody.setConent`. In a Fragment, `context` reads like an Android Context, so I'll call the parameter `input`. Further down, the `JsonCallback` `onSuccess` override names its parameter `response21`, and it reads `body().content.getNib()` to choose between a centered toast and "回复成功". Plain `response` is clearer there.

Both are local renames of lambda or anonymous-class parameters. The interface signatures and the overridden method names stay the same, so callers and the `JsonCallback` base class are unaffected. I only need to check that no enclosing field called `input` or `response` would be shadowed in a way that matters inside those bodies. The trim check, the early return that keeps the dialog open, and the toast logic stay exactly as they are. Similar cleanups go alongside this elsewhere, such as `ticket` becoming `token` in the header setup. No test should see any difference. At most, I'll confirm that blank comments are still rejected and that the reply toast still picks `getNib()` when it is present.